The dialog helper that shows message popups and the loading spinner refers to its dialog type and builder through short, unclear names (b_2 and a builder called through p, B, d, m, s, r and a). It is hard to tell what each call does, which makes the helper risky to maintain. It should read in terms of the standard AppCompat alert dialog and the Material alert dialog builder, with behaviour unchanged.

Right now showMessage optionally dismisses the progress dialog, then builds a message dialog. From the arguments, the chain seems to set the title resource, set the message, make the dialog non-cancelable and add an OK button whose handler calls callback.onDone() when the callback is not null, then show it. showProgress wraps a padded ProgressBar in a dialog with the loading title, makes it non-cancelable, creates it and shows it. The public progressDialog field is declared with the unclear b_2 type from androidx.appcompat.app.

I want to map each call to its named builder method, keeping the order and arguments exactly. That gives setTitle, setMessage, setCancelable(false), setPositiveButton and show for the message, and setView, setTitle, setCancelable(false) and create for the progress dialog. The field becomes AlertDialog. I will spell out the builder class by its full name at the call sites, which mirrors the current inline form and avoids an extra import. Importing it would also work.

progressDialog is public and is never cleared after dismissal, so other code that reads it probably relies only on dismiss or isShowing. Those callers still need a look to confirm the new declared type fits them. Other activities and fragments are getting the same kind of renaming, so the whole project should read consistently. A test should check that the OK button calls the callback exactly once, that a null callback does not throw, that both dialogs cannot be cancelled, and that the progress dialog carries the loading title and spinner view.